When the clipboard watcher service is destroyed and later started again, the old clipboard listener stays registered. After a restart, one copy can open the post-copy prompt twice. Each copied text should open exactly one prompt, however often the service has been recreated.

Right now onCreate of PshycoCBWatcherService builds a new PrimaryClipChangedListener and passes it to addPrimaryClipChangedListener. onDestroy does nothing except call super. The ClipboardManager is a system service, so it outlives the service instance and keeps every listener ever registered. A destroy followed by a create therefore leaves two listeners, and each clip change fires both of them. The code keeps no reference to the listener, so it has no way to remove it.

The fix is to keep the listener in a final instance field, register that field in onCreate, and pass the same object to removePrimaryClipChangedListener in onDestroy, before super. The static mClipboardManager is still set in onCreate, so onDestroy can use it. The comment in onCreate needs to say that onDestroy now removes the listener. A test should create the service, copy, destroy, create it again, and copy once more, then check that exactly one prompt starts, with the new text.